When a record is saved on a form, the documents picked for it through a signal atom are shown but never written: they are lost once the form closes. Saving the record should also store its documents, except when the record is being deleted.

Right now the save path in ActionManager finishes the schedule action. It deletes the schedule when m_bDeleted is set and saves it otherwise. It then resets m_bDeleted and tears down the progress bar. Nothing hands the record's pending documents to the document manager, so a file picked in FileSelectActivity and added to the Signal view exists only in the UI. I'll follow the same pattern as the schedule action. When getDocumentManagerAction() is non-null and the record isn't being deleted, I'll call executeSave with m_objDoc.getSQLModel(). This must happen before m_bDeleted is cleared, because that flag decides whether saving applies. What deleting does with a record's documents still needs a look.

The test should open a form with an input atom and a signal atom and set the key. It should pick a file and route the result through onActivityResult, which now has a handler for request code 10. Then it saves and checks that the DOCUMENT table holds the file under the record's key. That test also needs DataForm to expose the form bytes so that openChildModel can start a real MapModelActivity. Signal also needs setValue and getValue to reflect its view.